The map event dispatcher no longer compiles against the updated map-style, rendering and listener-registry APIs that the rest of the project is moving to. The style model now exposes its layers directly, with an optional dark variant in place of the old secondary part. The listener registry is no longer generic, and the rendering controller's entry point has changed. The dispatcher needs to build and behave as before: style changes should still refresh the subscription's layer keys, map-view events should still drive rendering, and double clicks should still be re-dispatched as unconsumed gestures.

The dispatcher picks a handler by `kind` and casts `owner` to match. On a `StyleChanged` event, the style-subscription path gathers layers by flattening `style.primary.layerGroups` and, if present, `style.secondary.layerGroups`. The secondary layers go first, the result is deduplicated and mapped to keys, and `subscription.keys` is replaced with that set. `handleMapView` calls `renderingController.draw()` on the `GlMapView`, and kind 4 casts the owner to `ManagedListenerRegistry<UnconsumedMapGestureEvent>`. All three now miss the updated APIs: the style exposes `main` and an optional `dark` that each carry `layers` directly, the registry type takes no type argument, and the controller's method is now `start()`.

I'm adapting the call sites rather than adding a shim that rebuilds the old group structure, because the comments already describe the wanted semantics and the new model provides flat lists. The secondary style maps to `dark`, so `style.dark?.layers` keeps the nullable handling. A style without a dark part still contributes only its main layers through the `?: emptyList()` fallback. The order stays secondary-first, and the distinct-then-toSet behaviour is untouched. I also drop the type argument from both the cast and the `handleManagedListenerRegistry` signature. The body still casts the event to `MapDoubleClickGestureEvent`, so nothing else there moves. `draw()` becomes `start()`, though I should check that `start()` is meant to be called repeatedly per event and is not a one-shot initialiser. Other code probably needs imports from `logging.Logger2` and `navigation.events`, so I'm adding those, and the import moves in the style controller need to stay consistent with this.

A test should cover three things. First, a `StyleChanged` with and without a dark part: check that keys come out as a fresh set, that repeated layers collapse, and that the old keys are discarded. Second, a kind-1 event should trigger rendering on the view. Third, a kind-4 double click should reach the registry with its screen point and coordinate unchanged.